Robolectric tests that print to the Sunmi inner printer leak state into one another. The inner printer service keeps a singleton tied to the application of whichever test first created it, so later tests get a stale service and behave unreliably. Each test should start from a clean printer service.

SunmiPrintTest runs under RobolectricTestRunner with a fresh Application per test. LMBSunmiInnerPrinterService holds a static INSTANCE, probably created lazily and bound to the application that was current at the time. Nothing resets that field, so once a test has touched the service, every later test in the same JVM reuses an object that points at a dead application. This matters more now that ConfigurationPrintersTest is also going to drive the Sunmi service, device model and T2mini displayer. Test order would then decide the outcome.

The service has no reset method. Rather than adding one to production code only for tests, I clear the private static INSTANCE by reflection in an @After tearDown. That is the same pattern the other test class uses for DeviceModel's instance and the Sunmi singletons. Setting the field to null means the next test creates a new service bound to its own application. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of leaking state quietly. The existing ticketReachesTheInnerPrinter test should keep passing whether it runs alone or after the configuration tests.